The `GameScreen` field and accessor that hold the local player's `Monster` are named "board" (`board`, `getBoard()`). Anyone reading `Monster`, `ActionQueue`, `ItemTipAction`, `BattleAnimator` or `GameScreen` sees checks like "this == getBoard()" and has to work out that they mean "is this the player character". Comments also talk about the board scrolling, the board's top, and the board being in a zone. The code should name this object the player everywhere: field, accessor, local variables and comments. Behaviour must stay exactly the same. The goal is that code about player movement, battles and floating text reads for what it is.

In `Monster`, several code paths ask whether the current instance is the local player by comparing `this` with `GameScreen.getInstance().getBoard()`. These include acting at the current position once a step ends and the "new click" handling after `AcceptMissionListener.sequence` is reset. They also include drawing the target-point animation, calling `drawFloatingTexts`, and closing the open `NpcDialog` when the player walks within range. The monster AI reads the same object's `x`/`y` to chase the player (only if its `x` is past `homeX - 100`) and to trigger battles. When a battle starts, the AI calls `resetTarget()`, sets `partner`, and copies `homeX`/`homeY` into `savedHomeX`/`savedHomeY` before overwriting `homeY`. In every one of these places the object is the player, not a board.

No logic is wrong here. The trouble is the name. `GameScreen` declares `public Monster board`, and `getBoard()` presumably returns it. Every caller then has to translate "board" into "player" in their head. The comments repeat the wrong word. `drawFloatingTexts` is documented as removing texts 60 pixels above "the board's top". `prepare()` talks about the board being inside or outside a zone. `ActionQueue.handleAction` says "the board scrolls to the target". This makes the battle-trigger and floating-text code harder to follow than it needs to be.

I'll do a straight rename, not add a second accessor or an alias. Keeping both `getBoard()` and a new `getPlayer()` would leave two names for one object and invite the same confusion later. The field becomes `player` and the accessor `getPlayer()`. The locals `boardX`/`boardY` in `GameScreen.prepare()` become `playerX`/`playerY`, and the comments that say "board" are reworded. `BattleAnimator` reaches into the field directly (`GameScreen.getInstance().board.partner` and so on), so it has to switch to `.player` as well. I'll keep that direct field access as it is, because changing access style is a separate concern from the rename.

Besides the `Monster` call sites, the rename has to reach `ActionQueue` (three `moveToward` calls), `ItemTipAction` (two `moveToward` calls), `GameScreen` itself, and `BattleAnimator`. Other classes probably use `getBoard()` or `.board` too. I'll rely on the compiler and a project-wide search to find them all, since any leftover reference will fail to build. I should also check for anything that looks the name up by string, such as reflection or serialization. That probably doesn't exist, but it is worth a look.

Behaviour must not change, so the edit stays mechanical. The AI code's screen-space adjustment, subtracting `Viewport.INSTANCE.getOffsetX()`/`getOffsetY()` from the player position, stays untouched. So do the `homeX - 100` threshold and the order of the battle-start steps (`setAction`, `resetTarget`, `partner`, saved home, `homeY`). The `player != null` guard in `prepare()` has to keep its meaning, because the field can be null before the player exists. I'll leave the Vietnamese inline comments alone apart from the identifiers near them.

A test should pin down behaviour, not names. With a player `Monster` installed on `GameScreen`, the identity checks in `Monster` should still pick out only that instance: floating texts drawn only for it, and dialog closing only when it moves. A monster AI placed near the player should still set `partner` and save the player's home coordinates. The zone latch in `prepare()` should still flip the player's level between 0 and 1 as `hitTest` changes.